When a synthesized work is saved, no lyrics file is written alongside its MP3, so the player cannot show the text in sync with the audio. Each saved work should get a timed lyrics file, with every sentence placed at its share of the work's duration.

In HomeFragment, once synthesis is done the code measures the MP3 with FfmpgeCMD.getDuration, sets duration and totaltime, and then converts the MP3 to PCM. At no point does it produce lyrics for the work. ttsData already has getLrcworksPath and an lrcFileName field, so I set lrcFileName from that path and call LrcEngine.createLrcFilePath with the text and the measured duration, right after the duration is known and before the PCM conversion. Writing the file here, and not later in the player, means it sits next to the work and is tied to the real audio length rather than an estimate.

The split into sentences probably depends on StringUtil.getFirstDotLocation. That method currently treats any DOTS character as a sentence end, so the point in a pause marker like "[1.5秒]" would break a line in half. I change it so that a '.' followed by a digit does not count as an end. A test should check that text with a decimal pause stays one sentence, and that the lyrics timestamps span the full duration.